The state listeners on the JGroups request sender do not get a usable picture of the cluster when this node starts. On the first view, every node already in the cluster is reported as JOINING, as if it had just arrived. This node itself is never reported at all. The callbacks for one view are also queued one by one, so listeners may see them out of order. A component that takes this node through its join needs the first view to report the existing members as RUNNING and this node as JOINING. It also needs each view's changes delivered in order.

Today viewAccepted builds the new member map and compares it with the previous one. It calls markNodeLeft and tells listeners DEAD for each node that is gone. It calls markNodeSeen, fetches the version and tells listeners JOINING, or MERGING for a MergeView, for each new node other than the local one. tellListeners submits a separate task to the executor for every listener and node. If the executor runs tasks in parallel, nothing fixes their order. The first view has an empty previous map, so every existing member looks like a newcomer and gets JOINING. The local node is skipped entirely. Something like ClusterSync probably tracks states through ClusterNodeTracker and wants to replicate to newcomers and drive its own JOINING to RUNNING step. It would wrongly treat the established nodes as joiners, and it would never learn that this node is JOINING.

I will gather each view's changes into a LinkedHashMap of node id to ClusterState. Departures go in first, then arrivals, in view order. When previous is empty, arrivals are RUNNING, and the local node is added last as JOINING. One executor task then walks the map and calls every listener for each entry. That gives ordering within a view without a separate single-threaded executor. I could have kept tellListeners and only changed the states it passes, but that would leave the ordering problem as it is. Order across views still depends on the executor and probably needs a look. The registry calls and the version fetch stay as they are. The listener javadoc has to describe the first-view behaviour.

Tests should cover several cases. A node starting into an existing cluster reports the others as RUNNING and itself as JOINING, with itself last. A later join is reported as JOINING and a merge as MERGING. A departure is reported as DEAD. A single listener sees each view's changes in order.